Copying the exported file to a location the user picks can leave files open. If something fails partway, such as the source file being missing, the destination refusing writes, or a read or write error, the input stream, the output stream and the picked document's descriptor may never be closed. That leaks file handles and can leave the destination document held open or half-flushed. Every one of these handles should be released on every exit path, success or failure. The error message and the existing behaviour should stay as they are.

Today `copyFileToUri` declares the `ParcelFileDescriptor`, the `FileOutputStream` around its descriptor, and the `FileInputStream` on `strFilePath` as locals inside the try block. The catch handling prints the stack trace and shows `gf_filedown_error` in orange in `statusText`, but nothing there releases those objects. Because they are scoped to the try block, a catch or finally has no way to reach them. Any exception thrown after one of them opens leaves it open until the garbage collector happens to finalize it. That includes the input file being missing after the descriptor is already open.

I'll hoist the three declarations above the try, initialized to null, and add a finally that closes them in reverse order of opening: input, then output stream, then descriptor. A small static `closeQuietly(Closeable)` helper skips nulls and logs an `IOException` from close instead of throwing it. That way a failure closing one handle cannot stop the others from closing, and it cannot replace the error the user already sees. I'm choosing this over try-with-resources because the existing catch blocks and status-text handling stay untouched. It also works whatever Java language level the project is built at.

The body of the loop may already close some of these streams on success. Closing again in finally should then be harmless for the file streams. I still need to check that closing the descriptor after its wrapping stream has closed the same fd doesn't log spurious errors. A test should pin down a few things. When the source path doesn't exist, the descriptor is still closed and the error text appears. A successful copy produces the full file contents at the destination.